On the credit card input screen, tapping submit only hides the keyboard: the entered card is never sent to the payment gateway. When the card update does succeed, the screen just goes back instead of moving on to the card confirmation page. Submit should send the card, and success should lead to confirmation. That confirmation should ask for a fresh key code rather than reuse one confirmed for an earlier card.

Today the submit button's click listener gets the InputMethodManager, hides the soft input from the window with flag 0, and stops there. The user can type a full card and nothing is submitted. Separately, the cardUpdatedView observer calls fenviFenActivity.onBackPressed() when success is true, so even a good result drops the user back a screen rather than onward. A false value already does nothing and keeps the user on the form, and I keep that. I hide the keyboard first, then hand the click to the shared ActionClickListener with action 25 and this fragment. The meaning of 25 is unclear from its name, so I need to check that it really maps to sending the card. Routing through it reuses the shared dispatch instead of adding a second submit path in the fragment.

For success I call CardInputResultHandler(this)(success) instead of going back. The view model gets onInputConfirmed, which clears paymentId. The handler should probably call it so that a key code confirmed for an earlier card is dropped. Tests should check that tapping submit hides the keyboard and starts verification, that success opens the confirm page with paymentId null, and that false leaves the screen in place.